The record list screen configures its row dividers through single-letter class and method names on the divider library, such as b.a, a, d and c. These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build against the library. I want readable divider setup that keeps the current look: the line_light color, 10dp side margins and a 1dp line.

In BloodListRecordFragment, the RecyclerView gets a vertical LinearLayoutManager. Its item decoration is built as new com.yqritc.recyclerviewflexibledivider.b.a(context), followed by a chain of a, a, d and c. The arguments make the intent clear enough. The first a takes the line_light color, the second a takes two dpToPx(10) values that look like left and right margins, d takes dpToPx(1) as the line thickness, and c ends the chain and returns the decoration. I am fairly confident about this mapping. Still, a quick check of the library's builder signatures is worth doing so that margin really means left and right, and size really means thickness.

I will switch to the library's documented HorizontalDividerItemDecoration.Builder and use color, margin, size and build with the same values, so the rendered divider should not change. I will keep the existing getResources().getColor call rather than change color lookup as well. Other screens in the project probably build dividers the same way, so I should search for the same pattern and convert those too. A check should confirm that the module compiles with the library version declared in the build, and that list rows still show a thin, inset divider.